Debug logging across the app goes through `com.garmetor.partner.util.Logger2`, while the rest of the utilities use plain names. Call sites like `BaseJsHandler.handleActivityResult` should log through `com.garmetor.partner.util.Logger` instead, so the project has one consistently named logger.

Today `BaseJsHandler` imports `Logger2` and, in `handleActivityResult`, logs the request and result codes via `Logger2.logDebug(className, ...)`. The same pattern repeats in many classes: the web activities, the paging loaders, the fee form, the recharge presenter and `BaseActivity`. The need is purely about naming. The logging calls themselves are fine, so I keep each call site's tag and message exactly as they are and only switch the class they go through.

Since `logDebug` keeps the same signature, each file needs only its import and qualifier changed, with no behavioural edit. The risk is a missed reference. Any `Logger2` left in a file that no longer imports it, or a class that the target `Logger` doesn't provide, means a compile failure. So I still need to look at the logger class itself in the util package and search the whole project. A successful build with no `Logger2` references remaining is the real check. A unit test adds little beyond confirming `logDebug` still emits with the given tag.